The shelf GUI, its item renderer and its container override methods with unclear names such as func_146976_a and func_146979_b. Someone reading them cannot tell which hook each one is or what a call does. Each should carry a short note giving its readable meaning, with no change in behaviour.

In GuiShelf, func_146976_a resets the colour, binds the shelf texture through field_146297_k.func_110434_K().func_110577_a and draws the background rectangle. func_146979_b draws the labels. The names give no hint that these are drawGuiContainerBackgroundLayer and drawGuiContainerForegroundLayer, or that the chained call is probably mc.getTextureManager().bindTexture. The renderer and the container have the same problem.

I can't rename these methods. They are overrides and must keep the parent's names, or they stop overriding. The fix is a one-line comment above each override and at the end of calls whose purpose is unclear, and the foreground note also says that it draws the shelf's name and the player inventory's title. I'll do the same in TileEntitySpecialRendererShelf (renderTileEntityAt, renderItemModel, facing taken from the block metadata) and in ContainerShelf (addSlotToContainer, canInteractWith, transferStackInSlot, copy, mergeItemStack). Nothing executable changes, so a test has nothing new to pin down. The build should still compile, and the GUI and the shelf rendering should look the same as before.